The progress-step adapter clutters its binding code with explicit casts of each `activity.progressList` element to `YuYueProgressInfo`. I want it to read each element's `tip` and `time` directly, matching the cleanup going on in the other adapters and callbacks, so the binding is easier to read and maintain.

Right now `bindHolder` fetches `activity.progressList.get(i)` twice and casts each result to `YuYueProgressInfo` before reading `tip` and `time`. The cast is only needed if the list is raw or untyped. If `progressList` is declared with `YuYueProgressInfo` as its element type, the cast is redundant. I still need to check that declaration in the activity, and probably tighten it if it is raw, because otherwise dropping the cast will not compile. With the cast gone, the `YuYueProgressInfo` import is unused and should go too.

Behaviour must not change. The text bound to each row stays the same, and the last-row check (`i == -1 + activity.progressList.size()`) is untouched, so only the final step hides its line. This is the same treatment as `EvaluateAdapter` and the `ArrayList` casts in the callbacks, so I am keeping to that style. A test should bind a three-step list and confirm each row's tip and time text and that only index 2 hides its line.